Java code around the main screen (the activity-result and permission callbacks, and the widgets and notifications that open the app) cannot reach several MainActivity members in a plain Java way. It has to go through generated getters or the companion instance. These callers need direct field access, static entry points for building the main-screen pending intent, and the default-mode constant under the names they already use, so the project compiles and behaves the same.

Today MainActivity keeps its launchers and flags as ordinary Kotlin properties. From Java, weatherAlertLauncher is only reachable through a getter, and pendingResumeCheck through a getter and a setter. buildActivityPendingIntent lives in the companion without @JvmStatic, so Java has to call it through MainActivity.Companion. The Java callback classes are being trimmed down to the interfaces they really implement, and they probably read and write these members directly. I mark the two properties @JvmField so they compile to public fields. That works only while they have no custom accessors and are not open or overridden, which still needs a look. I leave the other launchers alone unless some Java caller turns out to need them.

For pending intents I add a small nested object with @JvmStatic methods, buildActivityPendingIntent and createPendingIntent, plus a companion alias buildPendingIntent. All three delegate to the existing companion function, so there is still only one implementation and Kotlin callers keep their current signature. DEFAULT_VALUE and COMPANION_STUB are const vals equal to DEFAULT_MODE, so Java sees them as static constants with the same value. A test should check that the Java callers compile, that every entry point builds a pending intent equal to the one from the companion for the same action and bundle (including a null action and a null bundle), and that the constants equal DEFAULT_MODE.